The talk profile screen leaks observers and subscriptions. Its LiveData observers are tied to the hosting activity, so each time the fragment's view is recreated, more observers pile up while the activity lives on. Old callbacks keep firing against views that no longer exist, or against a null binding. Rx subscriptions also outlive the view. The screen should react once per update and stop when its view is gone.

Right now runCountDownBottomObserver observes matchingState and countDownCanceledState with the activity as owner, and onViewCreated registers unreadCountObserver and lastCommentObserver with requireActivity(). Those registrations run from onViewCreated, so on back-stack returns or other view recreation a new observer is added each time and the earlier ones are never removed until the activity dies. Since the callbacks touch binding, which onDestroyView nulls, stale observers at best do nothing and at worst do duplicate work. The callbacks that write to views (the countdown and last-comment ones) move to viewLifecycleOwner. For unreadCount I use the fragment itself as owner. It is a stored observer instance, and re-observing with the same owner and the same instance does not throw, so it stays registered for the fragment's lifetime. activityLocal stays in runCountDownBottomObserver as a null guard.

Separately, compositeDisposable is never cleared when the view goes away. I clear it, not dispose it, in onDestroyView before unbinding, so the fragment can add new disposables after the view comes back. A test should recreate the view and check that each emission triggers its callback exactly once.